The Parcelable Kotlin class that holds CP matchmaking guide user info (accid, age, avatar, card content and more) has a name, RenveRiaBean, that says nothing about what it is. Every model, attachment, adapter, activity, fragment and dialog that uses it inherits the confusion. It should be renamed to describe its purpose, with no change in behaviour.

In this adapter, SoldeVanAdapter.convert reads the guide user's info for the CP card from the renveRiaBean field of CPTelriNexAttachment, and that field is typed as RenveRiaBean. The class comment already calls it CP guide user info, and other code calls the same data cp_guide or cp. So I am renaming the class itself to CpGuideBean. A typealias or a wrapper would keep the old name alive. The rename goes across CPTelriNexAttachment, SingleChatInfo, ChatInfo, TelriNexGuideBean, CPTelriNexListBean, the CpTelriNex activity, preview fragment and dialog, and one doc comment. The dialog's binding moves to CpGuideBinding, so its layout probably gets renamed too.

I am leaving field names such as renveRiaBean unchanged, so any JSON mapping based on field names keeps working. The Parcelize class name is not part of the JSON, but parcels written under the old class name may not read back under the new one, which is worth a look. The main check is that the project builds and the CP card and dialog still render. A parse test on SingleChatInfo or ChatInfo should confirm the fields still fill.